The widget-apply task in TaskRunner still depends on the old app.live.WidgetApplyEvent and its applyInfo field. The live widget-apply event now uses a different type that carries the widget info. Applying a widget to a ComposeWidgetView has to keep saving the widget's name and type and loading it, using the current event.

Case 18 in TaskRunner casts its argument to WidgetApplyEvent. It reads event.applyInfo to save the widget name and type under widgetView.widgetId, then calls loadWidget with that name. The comment says name and type have to be stored before loadWidget, so that order stays. The event type that is posted now is live.WidgetApply, and it exposes the same data as widgetInfo. I am probably moving to it alongside a wider rework of theme widget events, with the new ThemeWidgetEvent base class. Because of that, the cast has to name the new class. A cast to the old type would fail at runtime if WidgetApply is what callers pass.

I swap the import and the cast, and read widgetName and widgetType from event.widgetInfo. I keep the applyInfo local so the rest of the branch reads as before. I still need to check that every caller posting task 18 now passes WidgetApply, and that no other place still imports app.live.WidgetApplyEvent. A test should run task 18 with a WidgetApply argument and check three things: the saved name, the saved type, and that loadWidget receives that name.